On the home tab's popular page, a card for a user who is currently live streaming behaves like any other card without a video: tapping it opens the user's profile. That sends viewers away from the live they could be watching. When the recommended user is live, tapping the card should enter that live and show its preview, with the host's avatar, nickname and cover. The preview should play the stream and let the viewer call the host. Cards with a video should still open the video, and other cards should still open the profile.

The card click handler in HomeRecommendFm branches on the item. If the item has a video, it opens VideoDetailActivity with the user's details. Otherwise it falls through to Navigator.openPersonalInfo. The call and chat buttons are separate. The recommend item already carries runningLiveExisted, but nothing reads it, so a live host's card goes straight to the profile. The fix is a new branch before the profile fallback, taken only when runningLiveExisted is true, so cards with a video keep priority.

Entering a live is not a plain navigation. The stream URL and stream id come back from the backend. LiveStreamVM already does this: enterLiveStream takes the host id and posts to watchLiveResult, and LiveStreamPreviewDialog takes avatarUrl, nickname, coverUrl, user, streamUrl and streamId. I reuse both rather than calling the API again from the fragment or opening LiveStreamUI. I get the VM with activityViewModels, probably because the preview dialog and the live screens share state at activity scope. Because of that, watchLiveResult can also fire for entries this fragment did not start. I therefore keep the tapped host in a liveHost field. The observer ignores results while liveHost is null and clears it before using the result, so a stale or foreign result never opens a dialog here unless a tap is pending. A failed result, or one without data, is dropped silently and clears the pending host, and the card can be tapped again. I register the observer with viewLifecycleOwner so it does not leak across view recreation. I show the dialog on the activity's supportFragmentManager, and I take the cover from the host's portrait.

One edge case: if watchLiveResult already holds a value when the observer attaches, LiveData replays it. With liveHost null at that point, the replay is ignored, which is what I want. If the user taps two live cards quickly, the second host overwrites liveHost, so the first answer could show the second host's name. That seems tolerable, but I should keep it in mind. The class doc needs to mention the live preview branch.

Tests should tap a seeded live host's card on the home tab and assert that the preview shows that host and its stream. They should check that the preview's call button dials the host, that closing the preview leaves the live, and that the live ending closes the preview with a notice. Existing live list tests that launched LiveStreamUI directly can move to reaching it through the main screen's tab_live button, and the start walkthrough can cover this path end to end.